When a booking detail intent can't find what it needs, the user sees nothing. This happens in three cases: no listing when opening a booking group, no reservation id when editing a reservation, and no reservation details when editing photos. In each case an error event is built and then dropped. These failures should reach the UI as error effects, so the user gets feedback instead of a dead tap.

In three branches of HandleIntentReference the code builds a BookingDetail.ErrorEvent and does nothing with it. The first is when bookingGroup is null or has no combinedBookingDetails. The second is when singleReservationId is null or empty. The third is when bookingDetails is null or has no reservationBookingDetails. In each branch the event is a bare expression inside an if, and its value is probably discarded, so nothing is emitted. Those events never reach the UI, and the intent fails with no visible result. The fix is to send each one through helper.emitEffect, wrapping the event in a lambda. The else branches stay as they are, and the message strings stay exactly the same.

I want to check whether these if/else blocks are used as expression values anywhere, for example as the result of a when branch. If they are, the type of that result changes once the branch calls emitEffect instead of producing the event. A test should cover each of the three paths. With empty or null state, the expected ErrorEvent, with "Could not find listing" or "Could not find reservation", should be collected from the effect stream, and no navigation effect should be emitted.